The main screen misbehaves in several small ways. When the backend answers with an error status instead of failing to connect, route loading and fingerprint upload are treated as successes. The route list then breaks, and a failed upload counts as a registration. Picking another route leaves the fingerprint sensor armed for a student who is no longer selected. Deselecting a student does not fully clear the pick, and the sound player is never freed when the screen closes. Error responses should show the usual server-error toast, and changing routes should disarm the sensor.

Both Retrofit callbacks, getRoutes and registerFinger, assume onResponse means success. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so for routes the code reads response.body().getData() when the body is probably null. For fingerprints it runs the success path: it stops autoOn and reloads students, and a test checks that the correct_sync sound plays after a registration. Only transport errors reach onFailure, which already shows error_server. Instead of duplicating that handling, I check response.isSuccessful() at the top of each onResponse and forward to onFailure with a new HttpException(response), then return. That keeps a single error path and gives onFailure a real Throwable.

The route spinner's onItemSelected already resets itemStudentClickNumber to -1, but it never stops autoOn. The sensor stays armed for a student from the old list. I add autoOn.stop() there. In the item click handler, clicking the selected row again rebuilds the adapter with no highlight and stops autoOn, but it leaves itemStudentClickNumber pointing at the old row. A third click on that row would then be read as another deselect rather than a new pick, so I reset it to -1. In onDestroy, sgfplib is closed but the SoundPool player is not, so I add player.release().

Tests should pin down three things. Pointing URL_BASE at a path that returns an error status must give the error_server toast and leave the routes spinner without an adapter. After createService against that path, clicking a student must toast error_server rather than register. Selecting a different route after picking a student must leave the notifier stopped. The existing test for a stopped backend should still pass, now after a toast reset.